On a device that has no mobile data, such as a Wi-Fi-only tablet, the network-type check crashes. This breaks flows that depend on it, like downloading a pushed game over Wi-Fi. The check should handle a missing network type and still report Wi-Fi correctly.

Right now checkNetWorkType asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI and calls getState() on each result straight away. On hardware with no radio of that type, getNetworkInfo returns null, so the call throws a NullPointerException. That is the Wi-Fi-only tablet case. I'll fetch each NetworkInfo into a local and take its state only when it is non-null, leaving the state null otherwise. The existing comparisons against CONNECTED and CONNECTING are equality checks, so a null state simply fails them. The method then falls through to the Wi-Fi check, or returns -1 when neither type is there. I'd rather keep the comparisons as they are than add early returns or try/catch, because treating a missing type as "not connected" matches what the rest of the method expects.

Wi-Fi can also be absent, so both types get the same guard. For a test, the push-notice scenario should set the shadow ConnectivityManager's mobile NetworkInfo to null. It should then confirm that the game still downloads over Wi-Fi and opens its card, with no crash.